The study plan shows up in two places, a fragment on the home screen and a standalone activity, and they no longer agree on which presenter and view contract drive them. The activity is moving to the shared study contract, but the fragment still relies on the older plan presenter and view interface, an older name for the "study loaded" callback, a countdown helper and an adapter method that don't fit the shared code. The fragment should build against the same contract and presenter as the activity, so both screens load and show the plan, countdown and point grid the same way.

Today StudyFragment extends BaseFragment with StudyPresenter from the app.core.main.study.mvp.plan package and implements StudyView from app.core.main.study.mvp.plan.contract. getPresenter creates that presenter, attaches the fragment and keeps it in the presenter field. When the plan arrives, showStudyEntity stores it in currentStudy, fills the task name and the countdown through StringUtils.formatCountdown, and either builds a StudyPointAdapter for the grid or calls setPoints on the existing one. StudyActivity is being moved onto StudyContract.StudyView and StudyPresenterImpl in app.study, and the point-grid adapter under app.core.main.study.adapter offers setList rather than setPoints. So the fragment is left on a second, diverging plan contract, and it will probably stop compiling once the old types go.

I'll switch the fragment's imports, its generic parameter, the presenter field and getPresenter to StudyContract.StudyView and StudyPresenterImpl, and rename the override to showStudy to match the shared contract. I'm not adding an adapter around the old presenter, because keeping two contracts alive is what let the screens drift in the first place. For the countdown I'll use StringUtils.formatText, the same helper CourseChildAdapter already calls. I still need to check that it handles a null or empty countdown the way the fragment's users expect, and whether formatCountdown did any extra work. On refresh, setList replaces the adapter's list and notifyDataSetChanged follows as before. getCount treats a null list as empty, but getView does not guard against it.

The new contract may require more callbacks, and the fragment's own load calls may need renaming the way the activity's calls move to loadStudy. Both still need a look. A test should confirm that showStudy sets currentStudy and the task name and countdown text, that a second delivery reuses the adapter through setList and redraws the grid, and that getPresenter attaches the fragment to the new presenter.